The API handlers can start jobs only on transition sessions, not on copy-free projects. A handler cannot start a copy-free project's job (for example its precheck) the way the GUI does, with the job's id returned so that transition-job-info-get can follow it. Copy-free project jobs should be startable by project name the same way session jobs are, including the existing error handling.

Today `startJob` checks that the session exists through `TransitionSession.getTransitionSession(sessionName)`. It then builds the job from the `ProjectJob`, runs it with `JobUtil.executeJob`, and returns the job's unique id. All of this sits in one try block whose exception handling I keep as it is. Nothing in that path can look up a `TransitionCFTProject`. A copy-free handler would have to repeat the whole try/execute/return block and its error handling.

I plan to move the try block into a private `start(ProjectJob)`. `startJob` then becomes a lambda that checks the session and builds the job, so it keeps the order it has now: lookup first, then creation, both inside the try. For copy-free projects I add `CftProjectJob`, which takes the looked-up project, and `startCftJob(projectName, job)`. That method resolves the project with `TransitionCFTProject.getTransitionCFTProject` inside the same lambda. A missing project therefore goes through the same exception handling as a missing session. This is better than passing the project itself to the handler, which would push the lookup and its failures out to every caller.

The copy-free handlers that call this still need writing. A test should start a precheck on a copy-free project and follow the returned id until the job ends. It should also check that an unknown project name surfaces as the same kind of error as an unknown session name.